Reward payment orders for WeChat and Alipay go through a request path that accepts any TLS certificate and any host name. Order creation and the shared form-post path should use the platform's default certificate and host-name verification, like ordinary HTTPS requests.

Today `createWeixinOrder` and `createAlipayOrder` both call `postWithOptions(url, params, true)`. The post path around the `HttpRequest.post` builder calls `trustAllCerts()` and `trustAllHosts()` before `form(params)`. Any server certificate and any host name are therefore accepted on the way to the order endpoints. I want these calls to use default verification. I'll pass `false` as the third argument in both order methods. I still need to check exactly what that flag controls in `postWithOptions`, since its name doesn't make it clear. I'll also drop the two trust calls so the builder goes straight to `form(params)`.

Headers, gzip handling, the 5000 read timeout and the 1500 connect timeout stay as they are. One edge case: if a server's chain doesn't validate on some devices, the request will now throw instead of succeeding. So I should check how `readResponse` and the surrounding catch report that failure. Other callers of this post path probably relied on the relaxed trust too and need a look. A test should confirm that a valid endpoint still returns the JSON string, and that a self-signed certificate or mismatched host makes the request fail rather than return a result.